The scene player's public methods go by inconsistent names, and callers across the app no longer agree with its current API. Callers of seeking, loading, listener registration and canvas sizing should use one consistent set of names so the code builds and stays readable.

The runnable seeks the scene player to the fragment's trimStartUs before it acts. In one case it then plays. In the other it wires the crop touch listener, so the first crop edit sees the frame at the trim start. It calls seekTo on ScenePlayer, but the player's seek entry point is probably now named seekUs, a name that makes the microsecond unit explicit. This is a rename only. The argument is already in microseconds, and the order of seek, then play or the touch wiring, has to stay exactly as it is.

I could keep seekTo as an alias, but the other callers move to the new names at the same time. These include setProject, getSceneSize, getCurrentPositionUs and the thumbnail status notifier pair. Keeping one name per operation is cleaner. The remaining files still need a look for leftover old names. A test should check that both cases seek to trimStartUs before playing or installing the touch listener.